Tests that launch the app still sometimes leave the process-wide sync lock held after they finish. In later tests in the same JVM, the app then never syncs. The per-test cleanup today only waits until one sync pass can take the sync lock, and then it stops. A pass of the closed app that is still queued can keep waiting on a lock whose resumption Robolectric drops between tests. The cleanup should return only once every queued pass has ended and things have stayed quiet for a while. If that never happens, it should fail clearly.

Right now settleSyncs starts ProcessSyncCoordinator.changeEncryption {} on the IO dispatcher. It idles the main looper every 10 ms until that job completes, and gives up after 60 seconds with the "still holds the sync lock" check. This only proves that the sync lock was free at one moment. Passes of the closed app that are already queued can still take the lock afterwards. One of them may wait on something that resumes on the main looper, such as a repository's load lock handed to a coroutine parked there. Robolectric then empties the looper between tests, that coroutine never resumes, and whatever it holds stays held for every later test.

I want to wait behind every pass queued so far, so I use ProcessSyncCoordinator.runFresh with an empty SyncRunResult. I'm assuming, from how it's meant to work, that a fresh run queues after the pending ones. After that job completes, I keep idling. If ProcessSyncCoordinator.changes is locked again, another pass has started, so I queue a new fresh run and reset the count. Otherwise I count a quiet tick, but only when the main looper is idle; if it isn't, the count resets. I finish after 30 quiet ticks in a row. One free check isn't enough because a pass can grab the lock right after it, so a stretch of calm is the real signal. The 60-second cap and the failure message stay. The check now tests whether the quiet count reached 30, so a timeout during churn also fails loudly. SyncRunResult needs an import.

The test to pin this down: a class whose later test needs a sync, run after a test that leaves a pass mid-wait, should still see its data arrive. MediaJobsTest's comment about the cassette's syncs should probably be looked at alongside this.